Every call that reads a module parameter through getValue(name, Class) also wraps the result in an explicit cast to that same class. The casts are pure noise. Now that the typed lookup returns the requested type, they should go everywhere the lookup is used, including the pin planner TCL generator.

Today the pin planner generator reads mem_if_clk_pair_count and clk_source_sharing_en by calling this.module.getValue with Integer.class or Boolean.class. It then casts the result to (Integer) or (Boolean) before unboxing it into an int or boolean. The class argument already names the type, so the cast only repeats it. The same pattern appears in the DQ group, clearbox, PLL and GenUtils code. I'm removing the casts in all of them together so the style stays uniform. This probably depends on getValue's signature being generic in the class token, returning T for a Class<T>; I should check that declaration before relying on it.

Behaviour should stay the same. Auto-unboxing a null still throws NullPointerException, just as the cast followed by unboxing did. The == 1 comparison on the pair count and the boolean use of the sharing flag are unchanged. The build compiling cleanly is the main check. A generator test for the CYCLONEIII/TARPON branch, covering both one and several clock pairs, would confirm the TCL output does not change.